The CameraSettings holder mixes two kinds of value in one shape. Stored user preferences (take original, grid line, mirror, marker auto-rotation, picture resolution) and live camera state (torch, facing, preview size mode) are not told apart. The two kinds should be split: stored preferences are read and written through explicit accessor calls, and live camera state is read as plain properties. The main camera screen and the left settings menu must follow the new shape so the build compiles and every toggle, indicator and label shows the same state as before.

Right now MainActivity reads the stored preferences as properties: CameraSettings.isTakeOriginal when deciding whether to hide the watermark overlay before capture, and CameraSettings.isMarkerAutoRotation when placing a newly added marker view. It reads live camera state through getter calls: isTorchOn() after toggleFlash, isFrontFacing() after toggleFacing, and getPreviewSizeMode() to choose the "1:1", "4:3" or "9:16" label. LeftMenuDialog does the same for its four switches and for pictureResolution. Once CameraSettings is reshaped, preferences become calls and camera state becomes properties, so each of these call sites is wrong in the opposite direction and will not compile.

The fix at each site is mechanical. I call isTakeOriginal() and isMarkerAutoRotation(), and I read isTorchOn, isFrontFacing and previewSizeMode as properties. In the dialog I use getPictureResolution() and setPictureResolution(option). I could keep the old shape with compatibility aliases inside CameraSettings. I won't, because that leaves two ways to read the same value and hides which values are persisted. It is cleaner to make the callers follow the new shape. Logic stays the same everywhere. The overlay check still also requires binding.frameLayout.childCount > 0. The label mapping still sends 304 to "1:1", 302 to "4:3" and anything else to "9:16". The flash indicator is still cleared only when the camera ends up front-facing.

One edge case is the preview label. It reads previewSizeMode twice in one expression. That is harmless as long as the property simply returns the current value, which I should confirm in CameraSettings. The second edge case is setPictureResolution inside updateResolution. It must still persist any value, even one that matches no selection mark, as the KDoc there describes. I also need to look for other callers of these members in files I haven't touched, since any of them will break the same way.

Tests should pin down behaviour, not syntax. Toggling each preference flips the matching dialog view's selected state. The flash button's selected state matches the torch after a toggle and is cleared after switching to the front camera. The ratio label shows the right text for modes 304, 302 and another value. A chosen resolution survives reopening the dialog.